Several test classes each keep their own private reflection helper for reading a page's private fields, along with other shared helpers such as sending a system package broadcast. The copies have drifted: some search superclasses and some do not. The tests should share one consistent helper.

Right now UpdateManagePageTest reads the page's "redImg" through a bare `field(...)` call. It probably resolves to the static helper in DownloadManagePageTest, which only looks at `o.getClass().getDeclaredField(name)` and throws checked exceptions. BrowseJobsTest and CategoriesTest each have their own generic version that walks up the superclass chain. With three copies, a field declared on a parent class works in some tests and fails in others. I'll keep a single superclass-walking, generic `field` on the shared Host test utility and move `systemBroadcast` there as well. That means every call site, including this one, has to call Host.field, and the local copies and the now-unused java.lang.reflect.Field imports go away.

The walking version is the right one to keep. It is a superset of the shallow lookup, and its generic return saves casts. For this file the lookup of "redImg" should behave as before, and the cast to Image stays. No new test is needed, though it still needs a look whether any other file calls the removed DownloadManagePageTest helpers. The existing suites passing is the check.